Paying with the chip card ('Tarjeta monedero') does not handle the server's answer properly. When the server refuses the payment, for example for lack of balance, the cashier should see the server's own message and the sale should stay open with its full amount still pending. The server's answer should also count only for the card payment that was just sent. A later, unrelated reply (such as one for sale data) must never be booked as a card payment. Otherwise the till could record money it never received.

Today the chip card flow reads the card number from the number screen and sends it to the server as a pagotchip request. The existing test only checks what gets sent: the card number goes out, and a cancelled number screen sends nothing and leaves Globals.Ultimo_Estado at Inactivo. Its stub server always answers with "result":"ok", so nothing checks what happens to the reply. The reply is probably routed through TPVProcess.processJsonResult. That dispatcher serves every server function, and from the way it is called it seems the server often uses an "error" field whose value is "ok" on success. I need to confirm that. If it holds, a refusal is just an "error" field with some other text, such as a message about insufficient balance on the card.

I see two faults to fix. First, a refusal's text has to reach the cashier as a toast, word for word, and no payment may be added. Total_Pendiente must stay where it was. Second, the idea that a card payment is pending must not outlive its own answer. If that state is left set, or is inferred loosely from something like Ultimo_Estado, the next reply with "error":"ok" could be taken as the card's success, even if it is a ventadatos reply, and a phantom payment would be booked.

My plan is to record the pending card operation when the request goes out, probably in Globals.Operacion_Pos_Data since it already exists for carrying operation data. That record carries what the reply needs: the card number and the amount. When the reply comes in, the handler accepts it as a card answer only if its funcion is pagotchip and a pending operation exists. It then clears the pending operation whether the answer is a success or a refusal. Keying only on Ultimo_Estado would be simpler, but that state is shared with other screens and is too coarse to tell which request a reply belongs to. Keying only on funcion would not stop a stale or duplicate pagotchip answer from being booked twice.

Edge cases need care too. A refusal must clear the pending state, so a retry starts clean. A reply for another function that arrives while nothing is pending, or after the card answer, must pass through its normal handling untouched. The toast should show the server's text unchanged rather than a generic message. Because the pending state lives in a global, test teardown has to reset Globals.Operacion_Pos_Data to null along with the other globals, or one test could leak into the next. I still need to check the success path so that an accepted answer adds exactly one payment for the pending amount.

For tests, I will switch the stub server to answer with a refusal message held in a constant. The first test pays with card 1234, waits for a toast by polling ShadowToast while idling the main looper, and then asserts two things: the toast text equals the refusal, and Total_Pendiente is still 2.0. The second test repeats the payment and waits for the toast. It then feeds processJsonResult a ventadatos reply carrying "error":"ok" and asserts that sellPayments is empty and the pending total is still 2.0. That proves a later reply is not taken for the card.